The comment screen's base activity uses names that say the wrong thing. The bundle passed into initData and initContent is called savedInstanceState, but it holds the launch extras that later sends read. The comment text is passed around as trim. Worst, a local called newsid holds the type extra while newsId holds the news id, so the two sit side by side and only a comment explains which is which. Rename these so each name says what it holds, and keep how comments and replies are built and sent exactly as it is.

Today initData(Bundle savedInstanceState) passes that bundle to the abstract initContent and then stores it in the extras field. The comment above it explains that storing the bundle after initContent returns overrides any setExtras call made inside initContent. So the parameter is not restored instance state at all. It is the set of extras that sendComment and sendReply later read for parentID, type, newsid and fullNodeName. A subclass author reading the signature would reasonably expect it to be null on a first launch, and that expectation is wrong here.

The send methods are harder to read. sendComment and sendReply take a String called trim, which names an operation someone probably did upstream, not what the value is. Inside both methods, String newsid = "" + extras.getInt("type") sits next to String newsId = "" + extras.getInt("newsid"). The two names differ only in letter case, and the lowercase one matches the extra key of the other value. The existing comment has to explain that newsId fills the id slot of buildCommentParams and newsid fills the type slot. That is a warning about the names rather than about the code. I'll rename the type holder to newsType and the text parameter to content. With clear names that comment reduces to saying which extra each variable holds.

I'm choosing renames over other restructuring on purpose. I could reorder the buildCommentParams arguments, or read the extras directly in the call, but either would touch the presenter's contract and risk swapping the id and type slots. Keeping every call site's argument order and only changing local names leaves the values passed through unchanged: parentID parsed from the int extra or targetId, newsId, the text, sourceType or "2", the type string, and the user fields. The onActivityResult path gets the same treatment. picPathFromData only exists to be copied into photoPath, so I assign inComingDataList.get(0) straight to photoPath. The null and empty check before it stays as it is.

There is one trap. Once the initData parameter is called extras, it shadows the field. The assignment must become this.extras = extras, or it silently assigns the parameter to itself and the field stays at whatever setExtras left, usually null. The order also has to stay the same: initContent(extras) first, then the field assignment, so the documented override of setExtras still holds. The abstract initContent signature gets the same parameter name. Overriding subclasses compile no matter what they call the parameter, but they probably deserve a look so the names agree. The fragment counterpart, readArguments and initWithBundle, has the same savedInstanceState misnomer and should become arguments, with this.arguments on the field assignment for the same reason.

The other edge cases stay as they are. The 140-character check and its toast are unchanged, only the variable name differs. Missing int extras still read as 0, so Integer.parseInt on parentID still succeeds. The analytics event still fires before submitting. Replies still ignore photoPath. The redundant newsType + "" in sendReply is harmless, and I'll leave it.

A test should pin down what a rename could break. For a comment with no photo, buildCommentParams should get the type extra in the type position and the newsid extra in the id position. With a photo path set, uploadImageAndSubmit should get the same params plus the path. A reply should pass targetId and "2". Text over 140 characters should produce only the toast. After initData, the stored extras should be the bundle passed in, even when initContent called setExtras.